When a user submits the honor form with several pictures and one picture fails to upload, the app skips it and still sends the form with the remaining pictures. The user is not told, and the record is saved with pictures missing. A failed picture upload should stop the submission, close the progress dialog and show the upload error. The user can then retry knowing nothing incomplete was sent.

Right now setMoImg walks picList using the field upDataImgPosition and recurses from each upload callback. In onFailure it just increments upDataImgPosition and carries on. So a failed picture never gets its name into fileNames, and once the index passes the last entry, ssSupCheck posts the form with fewer pictures than the user picked. Nothing tells the user. The comments even describe this: with three pictures where the second fails, two names go out.

I want a failure to end the chain. In onFailure I reset upDataImgPosition to 0, because that field is otherwise reset only in the submit callbacks. If I left it pointing mid-list, the next submit would skip the earlier pictures. I also close the dialog with dissMissDialog inside runOnUiThread, since the callback may arrive off the main thread, and pass the error string to MyApp's ShowToast. Retrying the same picture automatically is an option, but it could loop on a persistent error, so stopping and letting the user resubmit is simpler. The success path and the else branch stay as they are. I only reword the comments so they match: ssSupCheck now runs only after every picture uploads. A test should pin down that a failure on any index never reaches ssSupCheck, leaves upDataImgPosition at 0, and that a following full submit uploads from the first picture.